The app still builds against the old Android support library (android.support.v4 fragments, annotations, ViewPager). Newer libraries and tooling expect AndroidX, so the app should move to AndroidX across all screens and adapters. While doing so, the application class should be known by the shorter name App instead of MyApplication, with every screen still reaching the same global state.

MainActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. It keeps the global application object in a field typed MyApplication, filled by casting getApplication() in onCreate. The support classes have direct AndroidX equivalents under androidx.fragment.app, so swapping the imports changes no behaviour. getSupportFragmentManager() still returns the same kind of manager. For the rename, the field type and the cast both have to become App. Otherwise the cast fails to compile once the class is renamed, or fails at runtime if the manifest names a class that no longer exists.

This is a project-wide sweep, not a local fix. BookDetailActivity, DownloadsActivity, the pager adapters and AddVideoRecordManger also reference MyApplication.getInstance() or support classes, and all of them need the same treatment. The manifest's application entry and the Gradle dependencies probably need updating too. I still need to check those. I'm leaving the field name myApplication as it is to keep the change small. A test should confirm that MainActivity launches, that its fragments switch through the FragmentManager, and that getApplication() casts cleanly to App.